The music site's main controller keeps the logged-in user's display name and level in fields shared by every request. Because the controller is a single shared instance, one visitor's login changes what the homepage and profile pages show to everyone else. Several actions also throw errors when a session has no logged-in user: login completion without a token, like/unlike/buy, and logout. The admin order, user and station-analysis pages render for anyone. Each request should rely only on its own session, fail cleanly when no one is logged in, and show admin pages only to a logged-in admin.

The controller declares two instance fields, `eventsName` and `level`. `loginSuccess` writes the username into `eventsName` and also into the session as "eventName". `homepage` first checks the field and only then looks at the session. The profile-style handlers put `level` into the model as "personLevel". Spring controllers are singletons, so these fields hold whatever the most recent request wrote. That is the whole cause of the cross-user mix-up. I also can't find a place in these handlers where `level` is assigned, so "personLevel" probably shows null for most people.

The fix is to stop keeping per-user state on the controller. I'll drop both fields. `homepage` will read "eventName" straight from the session. When it is null, it clears the leftover attributes and returns "Homepage". When it is present and non-empty, it continues into the existing MD5 session check. I thought about keeping a field and syncing it with the session, but any shared field has the same race, so the session has to be the only source. For the level, I'll ask `service.getLevel(loginedPer)` on each render instead of caching it. That is one extra service call per page, which is acceptable. I still need to check that `getLevel` takes a `Person` and returns what the view expects.

In `loginSuccess`, `ret` starts as `new Person()`, so the later `ret == null` fallback can never fire. I'll start it as null so that branch works. When it does fire, it should remove "eventName", "loginedPer" and "userToken" so a failed login leaves nothing behind. The final fall-through to "userLogin" gets the same cleanup. The method also calls `userToken.equals(...)` without checking for null. I'll return "userLogin" early when either the session's "userToken" or `loginName` is null.

Other handlers dereference the "loginedPer" session attribute without checking it. `likeAct`, `unlikeAct` and `buyAct` answer AJAX calls with an int, so they will return 0 when no one is logged in rather than throw. `logOut` will return "Homepage" before calling `service.remLineCount()` when there is no logged-in person, so the online count is not decremented for a visitor who never logged in. `indentList`, `userList` and `stationAnalysis` should render only when the session user passes `service.adminLogin(username, token)`; otherwise they send the user to "userLogin". I'm reusing that existing check rather than inventing a new role test.

The same admin check goes into `PersonBasicAction.delThisIndent`, which now needs an `HttpSession` parameter and returns 0 for non-admins. Its `checkRegistUser` currently calls `charAt(0)` on the username. It should return 0 for a null or empty name before doing that.

Tests should cover several cases. Two sessions logging in as different users must each see their own name and level on the homepage and profile pages. Visiting the homepage with an empty session must return "Homepage" without error. `loginSuccess` with no "userToken" in the session must return "userLogin". The like, unlike and buy actions must return 0 without a session. `logOut` without a session must not call `remLineCount`. The admin pages and `delThisIndent` must reject a logged-in non-admin. A failed login must leave "eventName", "loginedPer" and "userToken" out of the session.